A writer's profile, opened from a writer link, shows the writer's name but not what they have written. The Articles tab should list the writer's cached articles, and tapping a row should open that article, so readers can browse a writer's work from the profile.

WriterArticlesFeed keeps seenArticleIds as private Compose state. Only articleCount, hasArticles and ArticleListLoader read it, so the feed exposes no list of Article objects for the profile UI to render. ArticleListLoader already resolves ids to cached articles in mode 0. It follows the set's iteration order, skips ids with no cached Article, and returns an empty list for an empty set. I expose the feed's articles as a derivedStateOf over ArticleListLoader(this, 0) instead of writing a second resolver. Because the ids are Compose state, the list recomputes whenever they are reassigned.

The loader lives outside the class, so seenArticleIds needs a public getter with a private setter. userSession and writerId also become public, and the loader reads them through their getters. The profile item list still needs an ArticlesTab branch that loads the first page and navigates to the article when a row is tapped. The test should check that the tab title and an article headline appear. It should also check that tapping the row opens an ArticleFragment with the expected article_id.